The analytics tracker talks to the Google Analytics library through short, opaque method and class names such as `p`, `g`, `c` and `a(...)`. Nobody can tell from reading it which call sets the screen name, which sends a hit, or which applies the opt-out. The university name is also attached to hits through a constant called "log level", which is misleading because it is really a custom dimension slot. I want screen tracking, event tracking and the opt-out to read clearly against the library's documented API, with the same behaviour as today, so the code can be reviewed and maintained safely.

Today `buildParams` creates a `com.google.android.gms.analytics.p` and calls `a(AnalyticsIds.logLevel, universityName)` when a university is stored. It then returns `a()` as a `Map`. `trackScreen` calls `a(screen)` and then `a(buildParams())` on the app tracker. `trackEvent` builds a `g` with `a(category).b(details)` and sends it. `setOptOut` goes through `c.a(context).b(optOut)` before it writes the `analyticsOptOut` preference. Read against the library, these are the screen-view builder, the event builder, `setCustomDimension`, `setScreenName`, `send` and `GoogleAnalytics.getInstance(...).setAppOptOut`. I will use those readable names and import `GoogleAnalytics` and `HitBuilders`. Spelling out the fully qualified packages inline would still leave the calls unreadable.

The constant `logLevel` is really the index of the university custom dimension. Its value is 1, which is the first dimension slot. Renaming it to `universityDimensionIndex` makes the `setCustomDimension` calls self-explaining. Every user of the constant has to follow the rename. `UniversitySaver.saveUniversity` passes it to the analytics `log` call, and I still need to search for any other callers. The value stays 1, so hits keep landing in the same dimension. Because `ScreenViewBuilder.build()` returns a map, `buildParams` can keep its `Map` return type and `send` still receives the same kind of payload. The null check on `UniversityStore.getUniversity()` stays in both places, so no dimension is attached when no university has been chosen.

A test should check these things:
- `trackEvent` sends a hit whose category and action match the arguments.
- The hit carries dimension 1 with the university name only when a university is set.
- `trackScreen` sets the screen name before sending.
- `setOptOut` both applies the flag to `GoogleAnalytics` and stores `analyticsOptOut`, so `isOptedOut` reads it back.